The main-screen tests treat every dream title as if it already starts with 梦见: search results, the suggestion dropdown, category lists, the old-dream list, favourites and the detail page all expect names like 梦见小蛇. Because the share action adds its own 梦见, the share test now asserts the subject 梦见梦见彩虹 and so locks in a doubled prefix as correct. The expectations should use bare titles (大蛇, 白猫, 月亮入怀) with a share subject of 梦见彩虹. Tests that launch the app should also never reach real servers, even when they set up none of their own.

In MainScreenTest every list check uses titles that carry the 梦见 prefix. The search for 蛇 expects 梦见大蛇 and 梦见小蛇, as do the suggestion dropdown and the text left in the box after a pick. The 动物类 category expects 梦见白猫, the old-dream grid expects 梦见月亮入怀, and the favourites list expects 梦见老师. The most telling check is in the share test, which expects the subject 梦见梦见彩虹. The only way to get that subject is for the share code to prepend 梦见 to a title that already starts with 梦见. The body-text checks never had the problem, because texts such as 梦见小蛇，小麻烦将至… are full sentences in their own right.

So the test data's idea of a title is wrong. Going by the share subject, the app treats a title as the bare thing dreamt about and adds 梦见 itself when it builds a subject. The fixtures served to the app probably stored titles with the prefix baked in, and the tests then encoded the doubled output as if it were intended. I want the expectations to use bare titles everywhere a title appears: list rows, dropdown rows, the suggestion text written into the AutoCompleteTextView, and the heading on Page_DreamInfo. With bare titles the share subject comes out as 梦见彩虹, which reads naturally. The backing fixtures probably need the same edit, and I still need to look at where those fixtures live.

I could instead strip a leading 梦见 in the share code, so either form of title produces one prefix. I'm not doing that. It would hide bad data rather than fix it, and the lists would still show the redundant prefix on every row. It is better for the tests to describe data the way the app expects it and keep the app's own prefixing as is.

Several things stay the same. The dream texts keep their leading 梦见, because they are sentences, not titles. The 搜索： 蛇 heading, the 动物类 class name, row positions, the favourite toggling and its toast messages, and the row counts do not change. Only the strings change, so the order checks (大蛇 before 小蛇, the four old-dream entries in the same order) still hold. The favourites case still drops from two rows to one after un-favouriting 大蛇.

Separately, launch in TestSupport currently starts IndexPage directly. A test that never calls serve would let the app reach for its real servers. I want launch to call serve with an empty HashMap when no server is running yet, so every launch is answered locally, and the doc comment should say that. Because serve can throw, launch and openMain have to declare throws Exception, not just InterruptedException. Callers of openMain are probably fine already, but any caller that only handles InterruptedException needs a look.

What the tests should pin down is that a title appears exactly once and without the prefix in every list and on the detail page, that picking a suggestion puts the bare title into the search box, and that the share subject has exactly one 梦见. That last assertion is the one that stops the doubling from coming back. The EXTRA_TEXT check should keep matching the full sentence ending, so the body text is shown to be untouched.